Screen tags for analytics are built from two separate enums imported from a bare `model` package, `ScreenName` and `ScreenType`, and different fragments use different ones. I want every screen identifier to come from one place under `app.model`, next to `Screen`, so tagging is consistent.

Today each fragment builds its `screenTag` by wrapping an enum constant in `Screen`, for example `Screen(ScreenName.INVOICE_LIST)` here in `InvoiceListFragment`. Some classes pull from `model.ScreenName`, while the worksite and store-choice screens use `model.ScreenType`. `Screen` itself lives in `app.model`. The split means there are two lists of screen ids to keep in sync, and the constructor has to accept both. The single replacement is `Screen2` in `app.model`. In this file that means changing the import and the `INVOICE_LIST` reference. The same two-line edit repeats in the address, home, order filter, login, card-lost and filter-item files, and in the `ScreenType` users. The constant names stay identical, so only the enclosing type changes.

I am doing a mechanical rename rather than a typealias or bridging overloads on `Screen`. Aliases would leave both names in use, which is the problem I am trying to fix. The `Screen` constructor parameter, named `screenName` at least in `CardLostFragment`, probably needs retyping to `Screen2`. I still need to check whether `Screen2` holds every constant from both old enums. Any analytics string values should stay unchanged. A test should confirm that each fragment's `screenTag` still maps to the same reported name as before.